A team member has no way to leave their team on their own today. Only the leader can remove someone, by kicking. Players need a client request to quit the team themselves. If they ask to leave during a team battle, they should get the leave-failed notice, stay on the team until the battle ends, and then leave.

The team message handler already handles invite, kick, return and clearing the apply list. Each handler first passes through checkPlayer and then calls into the team service. Nothing exists for a member to quit voluntarily. I'll add a handleTeamLeave entry that follows the same pattern and delegates to the service's playerLeaveTeam for the player's human. I'm putting the rules in the service rather than the handler: no leaving mid-battle, leaving once the battle is over, notifying the remaining members. That keeps the handler as thin as the others. Whether playerLeaveTeam already defers the leave until a battle ends, or needs work to do so, still needs a look.

Alongside this I need a new CG message type with an empty body, its MessageType constant, and an entry in the msg mapping provider. Tests should pin down two cases. First, a member who leaves receives GCTeamQuit and the member count drops. Second, a leave attempt during a battle yields the TEAM_LEAVE_FAIL system message, the member stays on the team, and after both players finish reading the report the member gets GCTeamQuit.